The user-centre tests check that an empty favourites list has no items, but they never check what the user actually sees: whether the empty screen shows the server's message. Nothing covers the fans and followed-users lists either. We need tests showing that an empty list displays the server's "暂无数据" text, and that each people list names the right user from the shared test data.

The existing games test opens the 我的游戏 pager, checks its three page titles, and counts the rows on the favourites page as zero. A zero count would also pass if the empty view never appeared or showed the wrong text. I'll take the first page's fragment as an HMBaseRecyclerFragment and look at the first child of its emptyLayout. I'll assert that it is shown and that its TextView text is "暂无数据". That pins the message the user reads, not just the list size.

For fans and following, the data's other user follows the tester. So I start FansListActivity.startFans for "10001" and expect "江湖小虾". I start startFollowed for "10002" and expect "测试玩家". The page argument is "1" in both calls. A small helper takes the started activity as an HMBaseRecyclerActivity and waits on Host.loaded for its recyclerView. It then searches the laid-out rows for the name with Host.contains. That checks the rendered text rather than the adapter data. The test also needs View and TextView imported.